The doctor profile screen no longer fits the rest of the app. Its HTTP calls use short, unclear client, request and form types. Its events go through a separate holder rather than the shared event bus that other screens now use. It also still imports user, preference, image and domain helpers from their old packages, which have moved into the shared base module.

The screen should build against the shared base packages and the standard OkHttp and EventBus APIs. Its four network calls should behave exactly as before. The friend-status events it posts must reach the screens that listen for them.

The activity makes four synchronous network calls: `loadServicePrice`, `requestAttention`, `loadServerNum` and `loadAppraiseGroup`. Each gets a client of type `w` from `OkHttpClientManager` and builds a form body with `new p.a_2()`. Fields are added through repeated `.a(key, value)` calls, and a bare `.a()` finishes the body. A request is built with `new z.a_2()`, taking the URL, then the body, then a final `.a()`. The call runs through `client.a(request).a()` and is checked with `response.c()`. The text is read via `response.g().string()`, and any other outcome throws an `IOException` carrying "Unexpected code". The screen registers with `EventBusHolder.getDefault()` in `onCreate` and unregisters in `onDestroy`. In two branches of the friend handling it posts `PatientStatusEvent` through the same holder. What these short names stand for is unclear from this file alone. That is part of why the file is hard to keep in step with its neighbours.

The neighbouring screens are being moved to `okhttp3` types and to `de.greenrobot.event.EventBus.getDefault()`. `PreferenceManager`, `OkHttpClientManager`, `GlideCircleTransform`, `GenernalUser`, `DoctorInfo` and `RecommendPerson` now come from `cn.weltanor.base.yybl`. `OkHttpClientManager` from the base package probably hands back an `okhttp3.OkHttpClient`, so the `w` declarations would stop matching. Keeping `EventBusHolder` is the bigger worry. If it does not resolve to the same default bus, a `PatientStatusEvent` posted here would miss subscribers that now register on `EventBus.getDefault()`. I still need to check what the holder actually wraps, but matching the other screens removes the doubt.

I am translating each call one to one rather than redesigning the networking:
- the field-adding `.a(k, v)` becomes `add`
- the finishing `.a()` becomes `build()`
- the URL step becomes `url`
- the body step becomes `post`
- `client.a(request).a()` becomes `newCall(request).execute()`
- `c()` becomes `isSuccessful()`
- `g()` becomes `body()`

I could switch to `enqueue`, or route these through `ApiClient`, which the file already imports. That would change threading and error flow in code that probably runs from `DoctorLoadTask` or similar background work. I am keeping the synchronous form. I am also dropping the holder entirely rather than writing a thin adapter around it, because the other screens call `EventBus.getDefault()` directly and a second indirection would only hide the same problem.

For the details, the URLs, form keys and values must stay exactly as they are. Each request must still be sent with its form body, since the single-argument body step maps to `post`. The "Unexpected code" exception path stays in every method. The body string is read once per response, so `body().string()` keeps that. `register` and `unregister` must hit the same bus instance so the lifecycle stays balanced.

Only some domain imports move. `DoctorInfo` and `RecommendPerson` go to `cn.weltanor.base.yybl.domain`. `DoctorScore`, `DoctorSpecialInfo`, `PraiseCount` and `ServicePriceInfo` stay under `cn.weltanor.YouYibiling.domain`. `EaseAlertDialog` and `EaseUser` stay under easeui. Other activities are getting the same treatment, including `Patient_infoActivity` and `Renzheng_DocTypeActivity`. I should still check whether any subscriber method in this class relies on naming that differs between the old holder and greenrobot's `onEvent` convention.

A test against a mock HTTP server should pin down several things:
- each of the four methods sends a POST to the expected path with exactly the expected form fields
- `servicePriceInfo` and `scoreData` are filled from a successful body
- a non-success status raises the "Unexpected code" `IOException`
- a `PatientStatusEvent` posted from this screen reaches a subscriber registered on `EventBus.getDefault()`, with `isFriend` set correctly
- once the activity is destroyed, it is no longer registered.